The tabbed filter content (channel picker, season picker, highlights) no longer fits the reworked component renderer model or the reworked click listener. It still looks up filters by field name, reads option values from the old collection and calls the listener as if it were a plain function. Filter selection, the option list and episode clicks should work as before against the new model, so tabbed pages keep filtering and opening episodes correctly.

Today `applyFilter` finds `selectedIndex` by matching `filterId` against each field's `fieldName`. `options` maps `fields[selectedIndex].values` into `Channel` objects using `it.name` directly. Both the filter click and `openEpisode` invoke `clickListener(...)` as a function. In the reworked model a field is identified by `filterId`, its options live in `items`, and an option's `name` is nullable. The listener now exposes named methods. So I match on `it.filterId`, map over `items`, and use `it.name.orEmpty()` so a missing name becomes an empty label and does not break `Channel`. The filter click goes through `clickListener.onClickEvent(...)` and the episode click through `onItemClicked(...)`.

`onClickEvent` takes an extra boolean after the index. I pass `false`, and I should check what that flag controls to confirm it matches the old behaviour. The -1 case for `selectedIndex` still yields an empty options list, which matters now that matching uses a different key. The subclasses (`ChannelPickerContent`, `HighlightContent`, `SeasonPickerContent`) override `applyFilter` with the same lookup, so they need the same `filterId` switch. Tests should check that `selectedIndex` resolves by filter id or falls to -1, that an option with a null name yields an empty label, that `selected` follows `filterItems`, and that each click path hits the right listener method.